Tapping a push notification for a photo album or a video does nothing useful: the app lands on the news/photos/videos screen but never opens the album or video the push pointed to. Other push types (news, blog and the rest) still open their screens and must keep working. Separately, when an internal push opens in the in-app browser, the title it carries is not the one the browser uses for sharing. Album and video pushes should open their content when tapped, from background or foreground, and browser pushes should share with the push title.

In NFVBFragment the push bean arrives as the EXTRA_PUSH_DATA_BEAN serializable extra on the activity intent. The fragment reads it and removes it at once, so a fragment recreated from the same intent does not handle the push a second time. It then branches by type, BlogItemBean, NewsItemBean and so on. Album and video pushes, PhotoAlbumItemBean and VideosItemBean, are meant to be opened by the list fragments for those sections, which probably read the same extra when they come up. Since this fragment removes the extra first, they find nothing, and the push is lost.

The smallest fix is to keep the extra on the intent when it is an album or a video and remove it for every other type, as now. The list fragment then owns the whole job for those two types: it opens the item and removes the extra, which keeps the guard against handling a push twice. I need to check that both list fragments really do remove the extra after opening it. If one does not, each recreation would open the item again. The other option, opening albums and videos straight from here, would duplicate logic that belongs to the list screens, so I'd rather leave it where it is. A null extra is not an instance of either class, so it is still removed and still matches no branch.

The internal push that opens BrowserActivity puts the title under EXTRA_CONTENT_TITLE, but the share title should go under EXTRA_CONTENT_SHARE_TITLE, next to the share URL. I'll change that key. A test should tap an album push and a video push, from background and from foreground, and check that the gallery or video screen opens once and not again after recreation. It should also check that a news push still opens ContentDetailsActivity and an internal push reaches BrowserActivity carrying the share title.